When a player tries to craft an item their town has not unlocked, the craft is refused with the message "Your town has not unlocked the skill to craft MUSHROOM_STEW yet!". The refusal should instead be reported in the general "bob cannot craft MUSHROOM_STEW" form, so the skill lock reads like other blocked crafts.

Today SkillTest places a machine, has bob run "craft MUSHROOM_STEW" before Rivertown has researched the recipe, and expects the skill-specific sentence about the town not having unlocked the skill. After that, skill points are added, the skills menu is clicked through, and "Recipe: Mushroom Stew (Lv. 5)" is researched. I want the locked craft to be refused the way a generic cannot-craft check reports it, with output containing "[server] bob cannot craft MUSHROOM_STEW". The "[server]" prefix probably means the text now comes through a broadcast or server-side path rather than a direct player message. I still need to confirm that in the code that handles the craft command.

The change itself is in the skill and crafting code outside this test. The old skill-specific message has to be dropped or replaced there, so that an unlearned recipe falls into the same denial as any other blocked craft. The test then only needs to assert on the new text. It should pin down that the locked craft is still refused before research and that the later research of Mushroom Stew still succeeds.